The app.filter helpers are inconsistent to call. Value normalization is used as an extension in some places and as a free function in others. The filter constants are reached through FilterOptions.instance method calls in some places and FilterOptions methods in others. The callers, including the value group stores, should use one tidy, uniform API so the code reads consistently.

Today ValueGroupDatabaseStore inserts one IxbeNorIncomeRangeFromDaoModel per group, storing group.displayValue and the normalized group.value. It then inserts one nested model per child, storing the item's displayValue, its normalized value, and the group's normalized value as the parent key. ValueGroupCacheImpl does the same for the "To" tables. The normalizing helper is being renamed, and callers are being moved to extension-call style. In this file that means swapping the import and the three call sites to group.value.joinWith() and item.value.joinWith().

The point that matters is that the parent key written on child rows must still match the group's stored value exactly. Otherwise the nested lookup breaks. So the group row and the parent key have to go through the same helper, and joinWith() should produce the same output normalizeValue() did. Other callers such as PpSelectionManager, IxbeNorSelectionViewModel and the diet use case move to the new names and to property-style FilterOptions constants in the same sweep. A test should insert a group with children and assert each child's parent key equals the group's stored value.